A "test_get_video_info" request from the tester sometimes gets no answer. No success reply and no error reply ever reaches the channel, which is most likely once the garbage collector has run while the lookup is in flight. Every such request should always get exactly one reply.

Right now the request handler builds a new VideoInfoFetcher and stores it in the videoInfoFetcher field, so the fetcher stays reachable. But the ICommandCallback passed to execute is an anonymous object that nothing else references. The fetcher probably holds its listener only weakly, so a GC between execute and the reply clears the callback, and sendVideoInfo never runs. The fix is a field next to the fetcher that holds the current callback strongly, assigned before execute is called. A new request replaces both, which fits the existing rule that the latest fetcher is the one kept. I'm not changing the fetcher's weak hold, because it is shared code and other callers may depend on it.

The test needs a System.gc() call inside its await loop so the bug shows up reliably. It should check one answer per video-info request, for both the success case and the error case. It also needs to filter answers by cmd, because the SDK's own presence check may add an extra "hello" reply.